Starting guidance from the route screen with "start navigation" never records the ride, so afterwards there is no breadcrumb trail to pause, stop or save. Rides should be recorded from the moment guidance starts. The one exception is adding a stop to a ride already under way, which must not start a new recording. The end-to-end test should cover the path users actually take.

In `RouteFragment.onStartNavigationClick`, the navigation to the guidance screen passes `false` as the third argument, which is the recording flag (`isRecordingEnabled`). Every ride launched from the route screen therefore starts without recording. The save-breadcrumb test in this file missed this. It navigates straight from home via `HomeFragmentDirections.actionToNavigationFragment` with the flag hard-coded to `true`, skipping the route screen, so the real path was never tested. I'll set the flag to `!args.isAddWaypointFromNavigation`. I don't want it always `true`: when a stop is added from guidance, a recording is probably already running, and starting another would split or duplicate the trail.

The test must go through the real path. It navigates to `R.id.RouteFragment` with a "places" bundle holding the same two places. It idles the main looper for a second, likely so the screen can settle and `mainEnabledUiState` becomes true; otherwise `onStartNavigationClick` returns early. Then it calls `onStartNavigationClick` on the primary navigation fragment. From there the existing pause, stop and save checks on `NavigationFragment` should pin down that a trail is recorded and saved. The `HomeFragmentDirections` import goes away.